Several test classes build the session the same way, calling SessionManager.getInstance(RuntimeEnvironment.getApplication()) inline. SessionTest even keeps its own private helper for it. The tests should get the session through one shared path so the suite reads the same everywhere and is easier to change later.

In NoticeTest, the pending-approval check builds its session by calling SessionManager.getInstance(RuntimeEnvironment.getApplication()). The same line appears in UtilsTest, SplashTest, LoginTest and SearchTest. SessionTest has a private static session() helper with the same body. Every test class extends AppTest, so the base class is the natural home for one protected static session(). I prefer that to copying SessionTest's private helper into each class, or to keeping the inline call, because the way the session is obtained then lives in a single place. The base class picks up the SessionManager and RuntimeEnvironment imports, and the private helper in SessionTest goes away, because a private static method cannot hide the protected one in the base class.

In this file, NoticeTest calls session() and no longer needs the RuntimeEnvironment import. It still needs the SessionManager import, because the local variable is typed as SessionManager. Behaviour must not change: the test should still assert that IS_REGISTER and IS_ADDRESS_ADDED are both true, and that pressing back opens LoginActivity.